The "server_base" setting redirects OkHttp requests for placeholder *.example hosts, but the privacy policy dialog still loads the hard-coded placeholder address directly. On a redirected setup the page fails to load or comes from the wrong host. It should follow the same setting.

Today the host rewrite exists only inside the OkHttp interceptor in App. That interceptor parses "server_base" and swaps the scheme, host and port when the request host ends with ".example". The privacy dialog hands its fixed URL straight to AgentWeb's go(), and that call never goes through OkHttp. So the setting is ignored for this page. WebviewActivity's loadUrl calls have the same gap. I am pulling the rewrite out into a static App.serverUrl(String) that works on plain strings, so the interceptor and every web view share one rule. Copying the HttpUrl logic into each caller would let the copies drift apart.

The helper returns the input unchanged when the setting is empty or unparsable, when the URL does not parse, or when the host is not a placeholder. Path and query stay as they are. A test should check a *.example URL with a query string against a base that has a non-default port, plus an unset base. Other places that load web URLs probably need a look too.